The live multi-tab button in the player has two problems. Its tab buttons post an overlay visibility event for the multi-tab overlay, but the `LayerType` they refer to is not clearly the player hierarchy's layer type. So the overlay layer that should open on a tab click may not be the one actually addressed. Also, when a tab's name is empty, its label is still filled in as blank text instead of being hidden. Both should be fixed: every click should open the correct multi-tab overlay, and tabs without a name should not show an empty label.

Today every click handler in `PlayerLiveMulTabButton` that isn't redirected follows the same sequence. It posts an `OverlayVisibilityEvent` built from `LayerType.OVERLAY_MUL_TAB` with `true`. Next it posts an `LWMulTabPanelEvent` with `true` and a tab index of 0 or 1. Last, it reports the click to `EventCollector`. When `clickRedirector` takes the click, the handler returns early and none of this happens. The bare `LayerType` name depends on whichever type the file imports. The overlay system the event targets lives in `com.tencent.videolite.android.component.player.hierarchy.meta`, so the reference has to point at that type without ambiguity.

The likely cause is a name clash. There is probably more than one `LayerType` in the project, and the imported one is either ambiguous or not the hierarchy one. Other views posting the same event are in the same state: `PlayerMulTabView` when its hide animation ends, `DlnaDefinitionView`, `DefinitionPanelView`, and the detail cast view. I could swap the import, but the file may need the other `LayerType` somewhere else. Writing the fully qualified name at each call site removes any doubt, and it matches how I'm handling the other views. It's verbose, but it makes each event explicit.

The constant names and boolean flags stay the same, so the behaviour I intend to keep holds. The overlay event is still posted before the panel event. Indices 0 and 1 still go to the same buttons. The collector is still called only after both events. Redirected clicks still return before posting anything. I'll update all six handlers the same way so none is left pointing at the old reference.

The second issue is in the method that fills the tab labels. It guards on `tabs.size() >= 1` and `tabs.size() >= 2` before calling `get(0)` and `get(1)`, then writes `tabName` through `TextViewHelper.setText`. An empty name leaves a visible but blank label. I'll switch to `TextViewHelper.setTextOrHide` so that, probably, an empty name hides the view instead. The size guards stay as they are. With a single entry, the second label is still left alone.

One thing needs a check. `setBtnStyle(visibility, tabFirstVis, tabSecondVis, showMoreVis)` runs right after the labels are set. If it sets visibility on those same text views, it could undo the hide. I need to read `setBtnStyle` and the code that computes `tabFirstVis` and `tabSecondVis` to confirm the two agree. I'd rather not guess.

Tests should cover the following:
- A non-redirected click posts an `OverlayVisibilityEvent` whose layer is the hierarchy `OVERLAY_MUL_TAB` with `true`.
- That event arrives before an `LWMulTabPanelEvent` carrying the expected index.
- The click reaches the collector only after both events.
- A redirected click posts nothing.
- For labels, a list with an empty first or second name ends with that label hidden, and a one-element list leaves the second label untouched.
- After `setBtnStyle` runs, the final visibility is what we expect.